The modern yi/ji adapter in the almanac module still gets its label colours through the old ResourceHelper. Sibling almanac adapters are moving to the shared ResUtil, so this adapter should use it too. The whole module then relies on one resource-colour helper, and the green/red label colours stay unchanged.

Right now AlmanacModernYiJiAdapter imports common.lib.base.res.ResourceHelper and calls its getColor to tint the label. Type 1 gets R.color.wnl_app_green and everything else gets R.color.wnl_app_new_red_bg. The neighbouring almanac adapters are switching their imports to lib.common.base.res.ResUtil, so this file would be the only one still on the older helper. The simplest fix is to swap the import and point both getColor calls at ResUtil. I keep the branching and the colour resources exactly as they are. I should check that ResUtil.getColor takes a colour resource id and returns a resolved colour int the same way ResourceHelper did. I also need to confirm nothing else in this project still depends on ResourceHelper before it can go.

The colour is still set before the null-item check, so a row with a null entry keeps its section colour. A test should bind a yi row and a ji row and assert that each label's text colour matches the resolved green and red resources. It should also cover a null entry.